The SSO shared classes have been renamed, and UserInfoRemoteSource still calls the old names, so it no longer compiles. Those old names are the LoginRadiusToUserInfoMapper mapper, SsoSettings.getConfig(), SsoResult.error and the error mapper's mapError. The remote profile lookup needs to build again against the current API and behave exactly as before: one profile request per subscription, and failures reported as result values.

Right now UserInfoRemoteSource reads the publication name through SsoSettings.getConfig().publicationName once, when the call is made. It then returns a Single.create that calls readUserProfile on every subscription. Both AsyncHandler callbacks end the Single with onSuccess. A failure is wrapped as SsoResult.error(errorMapper.mapError(throwable)), and a profile goes through LoginRadiusToUserInfoMapper.map(data, publicationName). The shared SSO pieces now expose different names, and SocialLoginService already uses them: SsoSettings.config as a property, SsoResult.failure, and the error mapper's map. The profile mapper is now ProfileMapper, and its entry point for an ultimate profile is probably mapUltimateProfile. So this is a rename to match, not a change in behaviour.

I keep the current structure on purpose. The publication name is still captured eagerly before the Single exists, each subscription still fires its own request, and a failure still reaches the caller as a successful emission carrying an error result, never as onError. I still need to check that mapUltimateProfile takes the same (profile, publicationName) arguments and fills in UserInfo the way the old mapper did. A test should confirm that a handler failure emits a failure result holding the mapped error, and that a profile emits a success result built with the publication name read at call time.